On the multiple-description product detail screen, the two tabs that switch between the description and the detail layout misbehave. At first load, tapping the tab already on screen still reacts. Switching to the right tab leaves the web view visible and labels the selector with the left tab's text. Every switch stacks another selector label instead of replacing the old one. The screen can also crash if the multiple-description extra is missing. Tab switching should show one correct panel and one correctly labelled selector.

The comment on `isLeft` and `isRight` says only the tab not currently shown should react to a click. Yet they start as true and false, so the left tab reacts on first load. The left branch hides `detailLayout`, and the right branch shows it, so the left tab is the web view content. That content is probably what the screen opens on, so the starting values are backwards. I'll flip them so that only the right tab responds at first.

The right-tab branch has two slips. It sets `webView` to GONE and then back to VISIBLE a few lines later, so the description stays on top of the detail layout. It also labels `selectorTag` with `leftDetail.getText()` when it should use `rightDetail`. I'll drop the stray visibility call and use the right text. Both branches also create a new `selectorTag` and call `addView` on `detailSelector` each time, so labels pile up. I could reuse one TextView and only change its text. But the construction code is duplicated in both branches, and the `setTag("selectorTag")` suggests one tagged view is expected, so I'll remove the previous `selectorTag` before adding the new one. The null check covers the first switch, when no tag exists yet.

In `onCreate`, `product_multipledisc.trim().toString()` throws away its result and throws if the extra is absent. I'll assign the trimmed value and guard against null. Later uses of `product_multipledisc` still need a look for null handling. A test should check that alternating taps keep exactly one selector child with the right label. It should also check that a first tap on the left tab does nothing, and that the right tab hides the web view.